The NewAgreementDlgTest tests run with the instrumentation in touch mode, but the product is a TV driven by remote-control keys with no touchscreen. Focus and key navigation in the agreement dialog therefore behave unlike on a real device. The tests should exercise the dialog the way a TV user meets it.

The setup method of NewAgreementDlgTest points the account server at the mock server and sets system properties for the SDK and VIP renewals. It leaves the instrumentation's touch mode at its default, which is probably touch mode on a test device or emulator. In touch mode Android does not give focus to views that are only focusable outside touch mode, and it handles key events differently. So the SlidingTabLayout tabs and the dialog's TextViews probably do not take focus the way they do on the TV. Any test that checks focus or sends DPAD keys is then testing the wrong setup.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in setup, before each test starts the dialog, and add a short comment saying why. This needs the androidx.test.platform import. Doing it once in setup covers every test, so no test needs its own key event just to leave touch mode. Other tests in the project may need the same change and are still worth a look. The tests should check that the dialog's focusable views get focus and respond to key navigation.